The endless-scroll listener only accepts the payments screen's own tab action as its load-more callback. That ties a general paging helper to one feature. Other lists that want to load the next page at the end of the scroll cannot reuse it. The listener should take any plain no-argument action.

Right now EndlessScrollListener stores a PaymentTabAction as loadMoreCallback and takes one in its constructor next to the LinearLayoutManager. The helper is generic: it tracks totalCount, visibleCount and a LoadingState. Its only feature-specific part is the callback type, and that forces it to import app.payments. The same kind of coupling is being removed elsewhere. MeterAdapter moves from MeterCallbacks to Function0, and PaymentsView.loadPayments takes a Function0. So I'll type the field and the constructor parameter as kotlin's Function0, and invoke it when the end is reached.

Another option is a new listener-specific interface. But Function0 is already what the presenters and wrappers such as ScrollEndCallback pass around, so plain Function0 avoids adapter classes. Every call site that builds the listener with a PaymentTabAction needs a look. Each must now pass a Function0, probably a wrapped load action. A test should confirm that scrolling to the end invokes the callback only when loadState is NOT_LOADING.